In the code that writes a raw image into BOOKMARK_ICON in fixed-size chunks, the loop counter is called `offset`. It actually counts chunks, not bytes. It is used both to compute the byte position and as the 1-based `img_seq`, so the name invites off-by-factor mistakes. Readers should see plainly what the counter means. Behaviour must stay the same.

The insert loop in RawImage keeps a counter named `offset`. It starts at zero. Each pass computes the remaining length as `m_content.length - offset * RAW_CHUNK_SIZE` and copies up to RAW_CHUNK_SIZE bytes starting at `offset * RAW_CHUNK_SIZE`. It binds `offset+1` as img_seq, then increments. So the counter is a chunk index, and calling it an offset suggests a byte position. Someone could easily "fix" the multiplication or the sequence number wrongly. I rename it to `chunkIndex` and leave every expression the same. The final short chunk, an empty array that skips the loop, and the `r == 0` check therefore behave exactly as before.

This is a pure rename, in line with clearer names like `timeBytes`/`ddlBytes` in ServerUser. A test can pin it down. It stores content one byte longer than a multiple of RAW_CHUNK_SIZE and checks that the rows carry img_seq 1..n, that full chunks come first and the last row holds one byte, and that joining them rebuilds m_content.